When the trip-cancel dialog is recreated by the system, for example after a rotation, it comes back with no trip attached. It then shows a form whose confirm button does nothing useful. A server reply that arrives after the user has closed the dialog also still tries to report on a screen that is gone. The dialog should close itself when it has nothing to act on, and late replies should be ignored quietly.

HuyCuocDialog has a public no-argument constructor, which the framework uses to recreate the fragment. That constructor leaves both chiTietCuoc and dieuXe null. Today an instance built this way inflates the normal cancel layout, and confirming it only saves the reason without sending any request. So after a rotation the user sees a working-looking form that does nothing. The cleanest fix is an early check at the top of onCreateView: if both fields are null, call dismiss() and return null. I considered saving the trip in a Bundle instead, but that would mean making these models parcelable, which is a larger change. I'll keep the constructor comment matching the new behavior.

The second problem is in the Retrofit callback. onResponse runs whether or not the fragment is still attached. It then uses the context and closes the dialog on a fragment that may already be gone, so I return early when isAdded() is false. The sibling dialogs, HuyXepTaiDialog and XepTaiDialog, share both problems and get the same two guards. A test should recreate the dialog through the empty constructor and check that it dismisses without a view. It should also deliver a response after dismissal and check that nothing crashes and no toast appears.